When a user picks two files that share a name from the chat file picker, for example plan.pdf in the storage root and another plan.pdf in an "old" folder, and sends them together, the recipient should get two file messages, each carrying its own file's contents. If the same-named files collide, one file's contents are lost or duplicated without any sign. A regression test should cover this case. It should pick both files from the same expanded group, send them, and check that the two messages download to the two distinct contents.

The existing chat job tests already go through the file-sending path. They open a chat, choose the file item from the "more" panel, start the select-file activity, and tap rows in its ExpandableListView. No test covers two selected files that have the same display name in different directories. That case matters if anything downstream keys on the file name, such as an upload path, a cache entry or a selection set. A name-based key would make the second plan.pdf overwrite or replace the first. I don't yet know whether production code does this. The upload and selection code still needs a look, and the test will settle it.

The test grants storage permissions and writes "新版" to plan.pdf and "旧版本" to old/plan.pdf. It expands group 0 and clicks children 0 and 1 through getFlatListPosition. That assumes both files land in the first group, probably the PDF category, which I should confirm against the adapter. It then presses send and waits until the activity is finishing and the history with anna holds two messages.

Checking the names or counts alone would not catch a collision. So for each message the test reads the TIMCustomElem data as UTF-8 and takes the URL between `scheme="` and `" typeName=`. It downloads that URL with readUrl and decodes the bytes as UTF-8. The order of the two messages is not guaranteed, so I sort the contents with Collections.sort, which needs a new import, before comparing them to the expected list. If the two contents come back equal, or one message is missing, the test fails.